The proof-of-delivery preview wires its cancel and remove-stops (submit) chips in a confusing way. Callers pass the cancel handler into the slot named for the primary action, and PodContent quietly swaps them back. The names should match what each chip does, with no visible change in behaviour.

Today showState calls PodContent(state, onBack, onSubmit), so onPrimaryAction gets the back/cancel handler and onSecondaryAction gets submit. PodContent then calls PodSummaryContent(state, onSecondaryAction, onPrimaryAction), swapping them again. The net effect is that PodSummaryContent's first action is onSubmit and its second is onBack. The comment in showState says the first action is the cancel chip, which misdescribes that outcome. The behaviour is right, but only because two swaps cancel out, and anyone who fixes one of them alone will invert the chips.

I will remove both swaps together. PodContent will forward onPrimaryAction and onSecondaryAction in order, and showState will pass onSubmit first and onBack second. The comment will say the first chip is remove-stops (submit) and the second is cancel. Taken together, PodSummaryContent receives exactly the same callbacks as before. Any other callers of PodContent probably relied on the swap, so each needs a look and possibly reordered arguments. A test should tap each chip in the preview and check that the remove-stops chip triggers onSubmit and the cancel chip triggers onBack.